Code that works on rules reaches the database through several different accessor names and method names. These include `dao()`, `ruleDao()`, `ruleConfigDao()` and `getInstance().getRuleDao()`, with methods such as `getLastConfig`, `queryLastConfig`, `getLastWallpaperRule`, `update` and `insert`. The screens that add rules should all read and save rules through one consistent rule-access interface. That makes the code easier to follow and stops the screens from drifting apart.

This activity loads a fallback config for action 14 in two places. One is the action switch and the other is `onResume`, and both call `MyApp.getDatabase().dao().getLastConfig()`. On save, the activity calls `dao().update` when the id is above 0 and `dao().insert` otherwise. Related screens and helpers do the same job through `ruleDao()`, `ruleConfigDao()` or `MyApp.getInstance().getRuleDao()`, and each uses its own method names. The need is to move all of these onto a single rule DAO with uniform names. I could keep `dao()` here and just add aliases, but that leaves the mixed naming in place. So I switch every caller to `ruleDao()` with `getTopRuleForAction`, `updateRule`, `insertRule` and the matching `deleteRule`, `getAllRules`, `getActiveRules`, `getRulesByType` and `getRulesByAction`.

The behaviour around these calls stays as it is. The null fallback to `BarrageHelper.defaultRuleConfig()`, the `getId() > 0` branch between update and insert, the toast, and setting the extra from JSON in `onResume` are all unchanged. One point still needs a look. `getTopRuleForAction` takes no argument, so I have to confirm that its query returns the same row that `getLastConfig` did, probably the newest row for action 14. A test should check that the fallback is used on an empty table, that an existing rule is updated rather than duplicated, and that a new rule is inserted.